UniAppSpringboardActivity, the uni-app springboard that opens some native screens and sends results back by broadcast, cannot be reached by ARouter path navigation. It has no registered route. Other modules and uni-app calls need to open it by a path string instead of an explicit class reference.

UniAppSpringboardActivity is a BaseActivity with a presenter and view. Right now it carries no ARouter annotation, so its path never gets into the generated route table. A navigation call by path finds nothing. ResourceLibraryActivity in the same package is getting its own route, "/app/resourceLibrary". So I'm giving the springboard "/app/uniapp/springboard". It follows the same "/app/..." group prefix, which keeps ARouter's group derived as "app" and matches that sibling. Annotating the activity is better than adding a separate lookup map by hand, because ARouter's processor builds the table at compile time.

I still need to check that the module running the ARouter annotation processor includes this package. If it doesn't, the route is never generated. I also need to check that no other class already uses this path. Existing explicit-Intent launches keep working. A test should navigate to "/app/uniapp/springboard" and assert that this activity opens.